In TransferFragment, the continue button's click handler names its parameter arg0, and enableScreen takes a boolean named b. These names say nothing about what the values mean, which makes the screen-toggling logic harder to read. Give them descriptive names without changing any behavior.

enableScreen(boolean b) passes its flag to setEnabled on both spinners, both amount fields and the continue button. When the flag is true it also clears amountFieldTo and amountFieldFrom, so onResume starts with empty fields. The single letter b hides that the flag means "enable the screen". Renaming it to enable makes the if (enable) branch read as "on enabling, clear the amounts", which matches the doc comment. In the anonymous OnClickListener, the onClick parameter arg0 is an unclear placeholder. I'll call it v, the usual name for a View argument. Whether the body reads the parameter at all still needs a look.

This is a pure rename. Parameter names are not part of a Java method's signature, so subclasses overriding enableScreen and callers passing positional arguments need no edits. No other file changes. Each use of the old name inside a method has to be renamed together, otherwise the code won't compile. Existing behavior stays identical, so no new test is needed. Any tests of enabling, disabling and clearing should still pass as they are.